The calculation window has several loose ends. Loading a filmstack drops the solver settings the user already chose, and if the filmstack is rejected the selection dialog is left open. Caching results shows no confirmation. Stopping a running calculation never finds the solver thread, so the stop has no effect. One answer in the save prompt does nothing. A failed run reports the previous run's result as a fresh success. The spectra and filmstack dialogs are not attached to the calculation window. Each of these should behave as the user expects.

The code that stops a running calculation is the most plainly broken part. It sizes an array from Thread.activeCount() and then walks it looking for a thread named "solve". Nothing ever fills that array, so every slot is null, the null check skips every slot, and the solver is never found. I will fill the array with Thread.enumerate and loop over the count it returns rather than the estimate. The count can be smaller than the estimate once threads have ended. If threads appear between the two calls, the array can also be too small and the list gets cut short; that risk is acceptable here. I keep the null check as it is.

Running the optimisation has a similar stale-state problem. When m_control.optimize() throws LordaNoException, only a log line is written and m_marquardt keeps whatever the previous run left there. Every later check looks at m_marquardt != null. So after one good run, a failed run shows "Calculation completed" and refreshes the table, fit error and iteration count from old data. I will keep a local result for this run, assign it to m_marquardt and the local together on success, and base the success, error-message and table-refresh branches on that local. The field still holds the last good result, which other features probably read. When result is non-null it is the same object as m_marquardt, so calling error() and getErrorMessage() on the field stays correct. I will update the comment to say that a null result now means this run failed.

Selecting a filmstack builds a new OptimizationCntl from the stack and the current spectra. It skips checkOrderSearch() and does not pass on the user's Marquardt settings, so a reload quietly resets those settings. I will call checkOrderSearch() on the new control and pass m_marqControl through setMarqControls when it is not null. The null guard covers a user who has never opened the solver settings. In the error path that pops "Problem using filmstack in calculation", the method returns without disposing the dialog, so I will dispose it before that return.

The smaller fixes follow the same pattern. The cache action fills strArray with "Results Were Cached Successfully" but never shows it; the else branch presumably does show its warning, so success should be shown too, with an "info" popup. In the save prompt, an answer of 1 is not handled, so that choice closes without saving. Probably it means "save", and it should call saveData() like the other saving paths. The SpecIndexDialog and CachedFilmstackDialog are built on a throwaway new Frame(). That leaves them unattached to this window, so modality and placement do not follow the calculation window. Passing this works because CalculationDialog is a JFrame. That makes the java.awt.Frame import unused, so I will drop it. I still need to check that both dialog constructors accept a Frame-typed owner in the way these calls expect.

The alternative for the optimise path would be to set m_marquardt to null before each run. That would throw away the last good result for anything that reads it later, and it would show no message at all on failure. The local variable keeps the old result while still telling this run's outcome apart, so I prefer it.

Tests should cover the following. A live thread named "solve" is found and stopped. A thrown LordaNoException after an earlier successful run produces no completion popup and no table refresh. Reloading a filmstack keeps the previously set Marquardt controls, and also works when none were set. A rejected filmstack leaves no dialog open. Caching after a calculation shows the confirmation. The save-prompt answer 1 reaches saveData().